The back-button content for the sticker pack screen's top bar uses the unclear `i7.u_2` type as its unit result, while nearby Compose code already works with Kotlin's `Unit`. It should use `kotlin.Unit` directly. That keeps callback types consistent across screens and makes the code easier to read.

Right now `ActionIconButtonContent` keeps its `onClick` as a `t7.a_2<u_2>` and returns `u_2.a` from its invoke body. This is the same unclear unit type that `ButtonKt`, `StickerPacksScreen`, `StickerPackScreenKt` and the other screen content classes are also moving off. `StickerPackScreenKt` builds this class from `resolvedOnBackClick`, whose parameter becomes `t7.a_2<Unit>`. So if the constructor here kept `u_2`, the types would no longer match. I'll switch the import, the field, the constructor parameter and the return value to `kotlin.Unit` and `Unit.INSTANCE`.

I'm not adding a wrapper or adapter between the two unit types. The other files simply swap types, and that is the direct fix. Behaviour stays the same: the same `v0_2.a` call with `this.onClick`, `ComposableSingletons.backButton`, and flags `((changedFlags >> 6) & 14) | 196608`. Any other file that still refers to `u_2` will need a look. A check should confirm that the back button still calls `onClick` when pressed and that the lambda returns `Unit.INSTANCE`.